When two auctions build their bidder payloads at the same time, one auction's ID can overwrite the other's in the shared bidder data. A payload can then carry the wrong auction ID. Each payload must always carry the ID of the auction it was built for.

In RemoteBidder, getPayload writes the auction ID into the shared mBidderData with setAuctionId. It then has RemoteBidderPayloadBuilder build the AuctionRequest from that same object and serializes it with gson. The comment already admits the problem: between one caller's set and its build, another caller can set its own ID, so the request is built with a foreign ID. The simplest fix is to make getPayload synchronized, so the set, the build and the JSON serialization run as one unit on this bidder instance.

Copying mBidderData per call or passing the ID straight to the builder would also work, but that changes the builder's inputs and the data class, and those are probably used elsewhere. I'll keep the synchronized approach and update the comment to say the method is synchronized. One thing to check is whether anything else touches mBidderData without the lock; if it does, that caller needs the same lock. A test should run getPayload concurrently with distinct IDs and assert that each returned JSON contains its own ID.